Paged lists, such as the topic article list opened from an ad, fetch only six items per page, so the first screen is thin and users keep triggering load-more. Each page should hold ten items, and paging and pull-to-refresh should keep working at that size.

Today the topic list in AdActivity expects at least 6 rows after opening. It expects exactly 7 after one load-more, and 6 or 7 after a pull-down refresh. That matches a page size of six with one item spilling onto a second page. Once the page size becomes ten, a seven-item topic would fit on one page and load-more would never run. So the fixture data for this topic probably has to grow to eleven items, and I need to check that. Then the test still covers one full page plus a one-item second page.

The other list tests need the same rebase: home, search, gift screen and the goods tab. In this test I'll assert at least 10 rows at first and exactly 11 after scrolling for more. After a pull-down I'll accept 10 or 11, because the refresh may settle before or after a later page lands. The item click that opens StrategyDetailActivity stays as it is.